Building record contexts is fragile. If an HTTP trace has a missing or non-numeric "StatusCode", the whole record is lost. If a "blobID" is missing or empty, every attempt in its group fails to build. These fields should be tolerated when absent or malformed, so that the remaining data is still reported.

Right now the HTTP trace branch calls Integer.parseInt on acc.getValue("StatusCode"). That call throws NumberFormatException on null or non-numeric text, and the exception aborts the whole record. Further down, Double.parseDouble(blobID) also throws on null or bad text (NullPointerException for null rather than NumberFormatException), which stops every attempt in that group from being built. The existing comments already describe these failure modes. For the status code I'll use NumberParser.getInteger, which probably returns a default on bad input; I still need to check what that default is, because it is the value that will be reported. For the blob id I'll skip setBlobId when TextUtil.isNullOrEmpty(blobID) is true, so the attempt is built without a blob id and is still added to records.

One edge case stays open. A blobID that is non-empty but not numeric still reaches Double.parseDouble and can still throw. The null/empty guard covers only the missing case, so I should consider whether that is enough. Tests should pin down three things: a null or non-numeric StatusCode still yields a record carrying the parser's default value; a null or empty blobID still yields the attempt, just without a blob id; and valid values still parse unchanged.